The helpers that read the scrcpy stream headers (the 64-byte device name, the 12-byte video header and the 4-byte audio codec header) make a single read and assume it fills the buffer. On a socket that delivers the data in pieces, the name, codec ID or video size comes out wrong, or the stream falls out of step. Each header should be read complete before it is parsed.

Right now readName, readVideoHeader and readAudioHeader each call inputStream.read(b) once and ignore how many bytes came back. InputStream.read may return fewer bytes than the buffer holds, which is normal on a network stream. Then ByteBuffer parses zeros as codec ID, width and height, and whatever is left of the header gets read as the next field or packet. The cause is the single short read. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends first. I use that instead of writing my own loop over read. DataInputStream keeps no buffer of its own, so wrapping the same stream several times loses no bytes. A truncated stream now ends with an exception rather than a silent wrong parse, and callers probably need checking to confirm they treat that as a closed connection. Tests should feed a stream that hands out one byte per read and expect the right name, codec ID and size, and a short stream should throw EOFException.

readFully blocks until the whole field arrives, and the decoder's read loop uses it too. A cancelled coroutine stuck in that call keeps running until it returns. In VideoDecoder, a restart could therefore leave the old read job racing the new one on the same stream. I plan to make the new read job wait for the previous one, which startVideoDecoding saves before it calls stopVideoDecoding. Each start also bumps a start counter, and a replaced job compares its own count against it. If a later start has replaced the job, it skips stopVideoDecoding and does not throw its "stopped" exception, so it cannot tear down the new codec.